When a user taps a discovered water pump in the LAN scan screen, tapping it again before the server replies sends a second add request for the same device. This can produce duplicate adds or confusing toasts. Only one add should be in flight at a time. If the add fails, the user should be able to try again.

AddDev in WaterPumpInLanActivity only checks UserInfo's local list for the uid. The local list is probably updated only after the server confirms, so between the tap and the reply that check passes every time. Repeated taps therefore each build a DevItem and fire another request. The same pattern exists in the two heater screens and the oxygen pump, light, wave pump, outlet and fish tank screens, so they should all get the same fix. I'll use a per-activity boolean flag. Disabling the list items or the adapter would touch more UI code, and the result handler already runs on the main looper, so a plain field is enough.

The guard must come before the duplicate check so an in-flight add is silently ignored. The flag is set only after the duplicate check, so the "already added" toast doesn't lock the screen. On success the activity finishes, so the flag only needs resetting in the failure branch of the result handler. A test should confirm that two quick taps issue one request, and that after a failure reply a new tap sends a request again.